The language presenter still reads the stored language preference through the app's own SharedPreferencesUtil helper, while the rest of the codebase is moving to the shared common preference utilities. It should read the same "askSpName"/"defaultLanguage" value through the common library, so there is one consistent preference access path.

In the language presenter, fetching the usage instructions starts by reading the language from SharedPreferencesUtil.getString("askSpName","defaultLanguage"). That value is then used for the request. The user, headset and register presenters read the same key, and so does the Volley request wrapper. All of these are being switched to app.common.PreferenceUtils.getString2 with identical arguments, so this presenter has to follow. Otherwise it keeps a dependency on the old utils class, which probably goes away with the rest of the migration.

The change itself is small. I swap the import and the single call. The file name, key name and everything else in the instruction request stay as they are. The open question is whether getString2 resolves the same preferences file and returns the same fallback when the key is missing, such as null versus an empty string. That is worth checking in PreferenceUtils. A test should pin down that a stored "defaultLanguage" value in "askSpName" is read back unchanged. It should also check that an unset key produces the same value the old helper gave.